The suggestions screen and the bug-report screen in the help module each carry their own copy of the same send flow. Each one shows the loading indicator, builds the report request from the mail, the user's profile ID and the text, calls the help repository, and then either closes with a success message or shows the generic error. The two copies differ only in the text sent, the repository call, the success message, and one analytics event on the bug screen. I want this flow written once and shared, with both screens behaving exactly as they do today, so that a fix to one screen is not missed on the other.

Today `SuggestionsVC` and `ReportBugsVC` each have the same sequence inline. The sequence is `progress.showLoading()`, then `JSONRequestParser.ObtenerJSONAyudaReporteFallas(mail, userProfileID, text)`, then a repository call with `Constantes.getRUTA_SERVICIOS_CONFIGURACION()`, and finally an anonymous `SpeedyServicesCallback`. On success that callback dismisses the loading and calls `Tools.msjInfoAlertFinishActivity`. On error it dismisses the loading and shows the generic error. The screens differ in four places. Suggestions sends `comment` through `sendSuggestReport`. Bugs sends `"${category.text}: $comment"` through `sendFailureReport`. The success keys are `suggestionsSuccess` and `reportBugSuccess`. The bug screen also fires `getStateSoporteModalReporteEnviado()` after dismissing the loading.

I'll put a single `send` function in a companion object on `SuggestionsVC`, since `ReportBugsVC` can already reach that class. The varying parts become parameters: the activity, the `LoadingProgress`, the mail, the text, and the success text (nullable, because it comes from the `lstTextTranslate` lookup). The repository method is passed as a function of type `(Context, String, ReporteFallasRequest, SpeedyServicesCallback) -> Unit`, which lets both screens pass a bound reference such as `HelpServicesRepository()::sendSuggestReport`. I still need to confirm that both repository methods actually have that signature and take a `ReporteFallasRequest`. The analytics event becomes an `onSent` trailing lambda that defaults to doing nothing. I considered a shared base activity instead, but both screens already extend `ReturnBaseActivity`. A static helper that takes the activity keeps the change small.

Order matters in the success path. The old bug-screen code dismisses the loading, fires the analytics event, and then shows the finishing alert, and the shared success path will do the same: dismiss, run `onSent`, then alert. The error path does not call `onSent`, which matches today's behaviour where the analytics event fires only on success. The validation guard and the `getActionSoporte...Enviar` actions stay in each screen before the call, so nothing about when the screens send changes.

`ReportBugsVC` needs some tidying once its inline block is gone. Its imports of `SpeedyServicesCallback`, `Constantes`, `JSONRequestParser` and `BaseResponse` are no longer used. `SuggestionsVC` needs new imports for `Activity`, `Context` and `ReporteFallasRequest`. `User` and `LoadingProgress` are still used in both screens. I also want to check that the help module's other screens don't carry another copy of this flow that should move over too.

Tests should check the following for each screen. The request carries the mail, the profile ID and the right text, including the category prefix on the bug screen. The right repository method receives the configuration route. Success dismisses the loading and finishes with the correct success text. On the bug screen, success fires the analytics state event before the alert. Error dismisses the loading, shows the generic error, and never runs `onSent`.